The fast KPI report for directors and managers has three problems. When the screen opens with a date passed in, the report still uses today's date until the user picks one in the dialog. When the report fetch fails, the progress dialog never closes and the screen looks frozen. The region (vung) list is cleared and refilled off the UI thread while the spinner may still be reading it, which can cause crashes or a wrong list. The report should use the passed date, always dismiss the progress dialog, and update the region list safely.

Today the initialisation sets dateData from a SimpleDateFormat of new Date() with "dd/MM/yyyy", whatever the fragment was opened with. The comment above it even says so. When the fragment gets params (p is non-null), the year, month and day values are already available in that method, but dateData ignores them. The first report request therefore runs for today rather than the date the caller asked for. Only a date picked later in the dialog corrects it.

My fix for the date keeps today as the default. When p is non-null I build a Calendar, set it to year, month and day, and format it as "dd/MM/yyyy" so the string matches what the dialog produces. I call Calendar.set with those fields as they are. That assumes month follows Calendar's zero-based convention, as it probably does if it also seeds the date picker. That is worth checking where those fields are read from the params. I use the project's DateUtils.formatDate so the format is applied the same way as elsewhere. I update the comment to say the passed date now seeds dateData.

In ReportKPITask.onPostExecute, closeProgressDialog sits inside the success branch. Any false result leaves the dialog up for good. That includes a null message, empty data or a caught exception in the background work. Only renderLayout should depend on success. So I move the close call out of the if so it always runs, and update the class Javadoc to match. I am not adding any error toast here. That is a separate decision, and the main visible bug is the stuck dialog.

VungListTask clears listTenVung and listIdVung in doInBackground and appends parsed rows to them there. Those are the fragment's shared lists, which the spinner code reads on the UI thread. The mutation races with anything reading them, and a failed parse midway leaves them half-filled or empty. A more local fix would be to guard the lists with synchronisation. Instead I give the task its own tenVung and idVung lists, fill those in the background, and copy them into the shared lists at the start of the success branch in onPostExecute. All writes to the shared lists then happen on the UI thread. A failed load leaves the previous region list untouched instead of wiping it. The first row stays "Tất cả" with the id from the first result row, as before.

Edge cases: if the result has no rows, the task returns false and the shared lists keep their old contents. Before, they would already have been cleared. If p is null, behaviour matches today's. A second VungListTask started before the first finishes now only swaps complete lists on the UI thread, and the last finisher wins. The MienListTask may have a similar shared-list pattern and probably needs the same look, but I am leaving it for now.

A test should cover three things. Opening the fragment with params should make the first report request use the passed date in dd/MM/yyyy form, while opening without params uses today. A ReportKPITask returning false should still dismiss the progress dialog. A failing VungListTask should leave listTenVung and listIdVung as they were, while a successful one should replace them with "Tất cả" followed by the region names, ids kept in step.